The transfer confirmation screen no longer builds. The shared navigation header, PIN pad and swipe-to-confirm components it uses now expose different view IDs and different listener callback names, and this activity still refers to the old ones. Other confirmation screens are being moved onto the same names. This one needs the same treatment: it should compile and behave exactly as before. The title is set, back and exit work, every PIN digit (including zero) is appended, cancel still cancels, and swiping still drives the confirmation flow. Users should see no difference.

Right now `setupViews` reaches into `binding.navHeader` for `title`, `backButton` and `exitButton`. It reaches into `binding.pinPad` for `cancelButton` and `keypadButton1` through `keypadButton10`. It also builds an anonymous `SwipeListener` that overrides `onSwipeMove(float, float, float)` and `onSwipeEnd()`. The digit click handlers read each button's label back with `getText()` and pass it to `appendPinDigit`. None of those names match what the shared header, PIN pad and swipe listener now offer. The generated binding fields and the interface methods no longer exist, so the class fails to compile. The fix is to point each reference at its current name, keeping the behaviour behind it the same.

For the header, `title` becomes `titleText`, `backButton` becomes `navBackButton`, and `exitButton` becomes `navCloseButton`. The exit button is still made visible and still routes to `onExitClicked`. The other confirmation screens use these same names on their nav headers. For the PIN pad, the cancel key is now `closeButton`, but it keeps its `onCancelClicked` handler. `clearButton` has not been renamed, so I leave that line alone. The digit keys are now `digitButton1` through `digitButton9` plus `digitButton0`.

The edge case I need to be careful with is the tenth key. `keypadButton10` is the key whose label is zero, so it maps to `digitButton0` and not to some tenth numbered button. Since the handler appends whatever text the button carries, the mapping only has to pick the right view. I have to change it in two places: the listener registration and the `getText()` call inside `onKeypadButton10Clicked`. If either one is missed, either compilation fails or the zero key reads from the wrong view.

I am deliberately keeping the handler method names (`onKeypadButton1Clicked` and so on). I could rename them to match the new IDs, but they are private to this class. Renaming them would make the change larger without changing anything a user sees, so I limit myself to the names the shared components force on me.

The swipe listener matters most, because the move callback's body contains real logic. The callback that receives `x`, `moveBtnX` and `buttonWidth` is now called `onActive`, with the same three float parameters. The empty end callback is now `onInactive`. The parameter lists line up, so I can keep the body as it is. That body reads `binding.swipeButton.getWidth()`, checks `biometricAllowed`, and so on. The name `onActive` for a callback that carries movement coordinates is a bit unclear, but I follow the interface as it now stands. I also need to check that the method taking the floats really is the one invoked during the drag, so the existing logic runs at the same moments as before. Any other screens that implement `SwipeListener` probably need the same update. Some already appear to be getting it, and the rest still need a look.

To verify, compiling is the first gate. Beyond that, a UI test should confirm several things. The header shows the transfer-money title. Back and exit call their handlers, and exit is visible. Tapping each digit key, zero in particular, appends the correct character to the PIN. The close key on the pad cancels. Dragging the swipe button still reaches the biometric branch when `biometricAllowed` is false.